The general settings save button still calls the user and config repositories through their old, entity-specific method names for listing, updating and inserting. Those repositories now expose the common names used across the app, so this screen no longer lines up with them and will not build. The save button should behave exactly as before: the same validation toast, the same update of the stored change amount when a config exists, and the same insert when none does. It should simply use the repositories' current methods.

Right now the save listener validates the change-amount field and checks that the printer and user lists are non-null before it checks their sizes. It reads users through usuarioRepo.getUsuarios(). When configRepo.getConfig() is non-null, it writes the parsed amount into the first cached row with setWidth and calls updateConfig(). Otherwise it builds a TableRecord from the widgets and calls insertConfig. The cause is purely naming: the user and config repositories have moved to the shared getAll/update/insert vocabulary, the same one the article listeners now use with familyRepo.getAll() and articleRepo.existsWithName. So these call sites are stale.

I am renaming the calls one for one and leaving every condition and its order as it is. The null check still comes before size() on the same list, and the config branch still reads getAll().get(0). A non-null but empty list would still fail on get(0). I am not touching that here, but it deserves its own look. impresoraRepo.getImpresoras() keeps its name. That repository probably has not been moved to the new naming yet, and I should confirm that rather than guess a new name. An alternative would be thin wrappers that keep the old names, but that leaves two vocabularies in the repositories, which is what the rename removes.

A test should pin down three things. An empty amount field, or missing printers or users, shows txt_datos_invalidos and saves nothing. With an existing config, the amount reaches the first row and update() is called. With no config, exactly one insert() happens, carrying the widget values.